The CallStream class still depends on a set of small homegrown helper utilities that only duplicate what Kotlin's standard library already offers. Examples are a custom zero-argument callback interface, a state-check helper, a read-all-bytes helper, a last-element lookup and an integer-range builder. This adds indirection and extra imports, and it keeps the class tied to modules that other code in the project is moving away from. The class should depend only on standard Kotlin types and functions. Its behaviour, including the exact error messages for misuse, must stay the same.

Today CallStream takes its ripple-alpha source as a Callback0 and casts it to Lambda. Later it casts the stored provider back to Callback0 to invoke it and get RippleAlphas. The GET-only path guards with Conditions.checkState in two places. When close runs without a stored payload it fails with "Lack of request message. GET request is only supported for unary requests". When writePayload is called a second time it fails with "writePayload should not be called multiple times". writePayload fills the payload through StreamBytes.readAll, and the interaction handling picks the latest active event through ListAccess.lastOrNull. The item range tracker builds its window from chunkStart - 100, floored at 0, up to chunkStart + 130 with RangeMath.span.

Each helper has a direct standard-library counterpart. Callback0 becomes Function0<Any?>. checkState becomes check with a lazy message, and check also throws IllegalStateException, which the comment in writePayload relies on. lastOrNull and readBytes are standard extensions, and the range can be a plain IntRange. Related code is being moved the same way: DispatchLambda swaps Callback0 for Function0<Any?> and Done.VALUE for Unit, and BoundsKeyFunction drops Callback2 and ListBuilders. Keeping CallStream on the old helpers would leave it as one of the last users of those modules.

Two substitutions need care. First, RangeMath.span could be end-inclusive or end-exclusive. I plan to use until, which gives an end-exclusive range. I still need to check span's contract, because if it is inclusive, `..` is the faithful replacement. Second, StreamBytes.readAll takes a MessageStream. readBytes is an InputStream extension, so it only fits if MessageStream is an InputStream, which I still need to confirm. readAll may also have tolerated null, whereas `message!!` will throw NullPointerException. writePayload is probably never handed null, but that is worth confirming.

There are further edge cases. readBytes can still throw IOException, so the existing wrap into RuntimeException stays. lastOrNull on an empty active list still yields null, which takes the no-latest-interaction branch. The cast from the stored Lambda to Function0<Any?> is sound because Kotlin lambdas implement the FunctionN interfaces. Every caller that passes a Callback0 to this constructor has to switch to a Function0. If Callback0 was not itself a Function0, those call sites will fail to compile until they are updated, so I need to search for them.

Tests should pin down several things. Calling writePayload twice throws IllegalStateException with the same message. Closing without a payload throws with the GET message. The payload bytes equal the stream contents. The tracker range for an index such as 0 starts at 0, and the upper end matches the previous inclusivity. The ripple target uses the alpha from the last active interaction.